Nothing covers the homepage tab on the main screen. When a tenant's tab list has a "homepage" entry at the front, that tab should show the server's H5 portal workbench inside its embedded Cordova web view. It should load from the configured service address, and the page at that address should actually answer. Today this goes unchecked, so a wrong URL or a portal the stub server does not serve would slip by. A user would simply see a blank or broken home tab. Mine's smart customer service page needs the same check: its page loads and is served.

Today the main activity tests check which fragments the pager shows and that each fragment's view is visible. They never look inside a tab's web content. A tenant's tab list comes from the stub work server's state, and a "homepage" tab is supposed to host a GCordovaView that loads the portal workbench H5 page. Nothing proves the URL it builds is right, or that the server behind the address actually serves it. The risk is real because the URL is put together from CloudTAddress.getServiceURL() plus a path and a query. A wrong path would go unnoticed until a device shows an empty tab.

The test I plan to write puts a homepage tab at index 0 of tenant "1001"'s tabs, starts the WorkServer, and builds V2MainActivity. I wait with framesUntil until the pager adapter reports four pages and item 0 has a view, because tabs arrive asynchronously. WorkScreens.find locates the GCordovaView in that view. The underlying Android WebView is reached through the private "appView" CordovaWebView using ReflectionHelpers. Reflection is the pragmatic route, since GCordovaView probably doesn't expose its web view. I'd rather not add a test-only accessor to production code. Then I wait until Robolectric's shadow reports a last loaded URL. I assert it starts with the service URL plus "mobile-apps/portal-workbench-h5?". I check only the prefix, because the query likely carries tokens or tenant parameters that change between runs.

Asserting the string alone would pass even if the stub server returned a 404. So I also open an HttpURLConnection to that exact URL and expect 200, which is what a device's WebView would get. This means the stub server has to actually serve the portal path. If it doesn't yet, that route needs adding in the stub server code, which I still need to check. The mine-side test follows the same pattern for smart customer service. It points the app at the XMGL dev cloud host, logs in, and expects a "knowledge/robot-mobile/mobile/home?token=bearer%20" prefix and a 200. That route may also need a stub handler.

Edge cases: the adapter count must include the inserted tab, so I wait for exactly 4. Item 0 must be the homepage fragment, not a cached or placeholder fragment whose view is null. Looper frames have to advance for the Cordova load to fire, which is why the loaded URL is polled and not read at once.